The circadian sleep gate graph positions its data points through a helper from the shared time utilities. That helper is being phased out, and the graph should stop depending on it. Points must still land at the same horizontal fraction between the start and end times.

Today the private extension LocalDateTime.timeFraction turns start, end and the receiver into epoch millis via the project helper toDateTimeInZone, always using DateTimeZone.getDefault(). It then returns (data − start) / (end − start) as a Float. Joda's LocalDateTime already has toDateTime(DateTimeZone), which does this same conversion. I can call that directly with the same default zone, and the timeutil.toDateTimeInZone import goes away. I'm keeping the default zone and not switching to UTC or some fixed zone. Changing the zone would shift fractions around DST transitions, and the goal here is to keep behaviour as it is.

One thing to check is whether toDateTimeInZone handled DST gaps in some special way. Joda's toDateTime throws for a local time that doesn't exist in the zone. I need to look at the helper before I drop it, and other callers of it probably still need migrating. When start equals end, the division still gives NaN or infinity, same as before. A test should pin the fraction for start, middle and end times, 0, 0.5 and 1, and ideally one range that crosses a DST change.